When a COPY chunk fails and the toolkit falls back to row-by-row INSERT on a PostgreSQL target, NULL values in boolean and money columns do not come through correctly. A NULL boolean probably turns into false, and a NULL money value probably breaks the load. After a fallback, the target table should hold exactly the source rows, NULLs included. Otherwise a migration that reports success can leave the data quietly changed.

In PGBridge's INSERT path, the BOOLEAN case calls insertStmt.setBoolean with rs.getBoolean. JDBC's getBoolean returns false for SQL NULL, so a NULL becomes false. The MONEY case builds new PGmoney(rs.getString(...)) with no null check, so a NULL value never reaches the target as NULL. The custom-data path has a similar gap: its BOOLEAN branch sets NULL only when isNaN is true. To fix this, I test nullness with getObject before calling getBoolean and otherwise call setNull with Types.BOOLEAN. For money I read the string once and pass null to setBigDecimal when it is null. In the custom path I add val == null next to isNaN. I prefer this to checking wasNull after getBoolean because it keeps each branch self-contained.

Nearby, CLOB and NCLOB columns share the reader path, but arrBr is sized only from getCLOBColumnCount, and brIndex is never advanced at the processClob call. I size the array to include NClob columns and post-increment brIndex. Slot naming depends on the index, so this needs care.

The end-to-end test already forces COPY to fail by putting a tab in a value with -escapeTabDelimiter false. I extend it with a second table, ff.flags, whose only chunk contains a tab and whose other rows hold NULL and non-NULL boolean and money values. The test then compares row digests between source and target. A unit test calls setInsertStatementForTargetDbCustomDataTableData with a NULL and a 't' value and checks that the NULL stays NULL while 't' becomes true.